In the GDPR consent flow, the callbacks for loading the consent form, requesting a consent info update and showing the form each copy `this` into a local `activity` variable and then call through that copy. This is noise that makes the consent code harder to read. I want the callbacks to refer to the activity directly, with identical behaviour, in line with the tidy-up going on in the other ad activities.

Right now loadConsentForm, the consent info request path and showConsentFormWithCallback each declare `GdprActivity activity = this` just before passing lambdas to ConsentPlatform.loadConsentForm, requestConsentInfoUpdate and consentForm.show. The lambdas then call onConsentFormLoaded, onConsentFormFailed, onConsentInfoUpdated, onConsentInfoFailed or onConsentFormDismissed through that local. Inside a Java lambda, `this` already means the enclosing instance, so the alias gives nothing. This is unlike an anonymous inner class, where `this` would be the listener object. The captured values showIfRequired and externalListener are parameters that are never reassigned, so they stay effectively final, and capturing them directly is fine.

I'm keeping the lambdas and only removing the alias. Turning them into method references doesn't fit, because most callbacks pass an extra argument such as showIfRequired or externalListener. Each try/catch around these calls keeps its fallback, including the onConsentComplete paths, and the calls still go through the same methods, so subclasses that override them are still dispatched the same way. This matches the other activities, where `SplashAdActivity.this` and the `owner` alias in runOnUiOptionally become plain `this`. No test should need to change. Existing consent tests, if there are any, should still see each callback reach the right handler with the right flag or listener.